The search screen still sends its article-search and hot-words requests over plain http, while the app's other API calls are moving to https. Both calls should reach the same endpoints over https, with unchanged parameters and response handling, so search stays consistent with the rest of the app.

Today both request methods build a map with "param" from BaseTools.getparamjosnstr and "sign" from BaseTools.getsignstr. They then call VolleyManager.requestVolley with method 1 and a full http URL written inline. One goes to getapiarticlesearchresult and feeds backlistener. The other goes to gethotwords and feeds hotwords_backlistener. The only thing to change is the scheme in those two literals. The host, path, parameters, signature input and listeners all stay the same. The signature is built from the method name and the parameter map, not the URL, so it is unaffected.

I could pull the base URL into one shared constant. But every call site in the project hard-codes its own full URL, and the hosts differ between screens. So I am editing each literal in place, the same way the other screens are being updated, rather than refactoring here.

I still need to search for any remaining http literals. The server has to answer https on this host, or the requests probably end up in C.errorListener.

A test should confirm both requests use the https scheme and that search results and hot words still render.